The view binding classes pull their layout and id constants from io.brasarel.app.AppResources, not from the app's standard resource class R. The bindings should go through R the way the rest of an Android project does. Otherwise they depend on a second resource holder that may drift from the real generated IDs. Inflating and binding should behave exactly as before.

Right now each binding imports io.brasarel.app.AppResources. LiUserBinding inflates with AppResources.layout.li_user, and in bind it resolves liUserAvatar, liUserName and liUserSelected through AppResources.id. The other bindings, such as LiDebugBinding, ViewPostBarBinding and DialogSearchOptionsBinding, only touch AppResources.layout in their inflate methods. I want all of them pointing at io.brasarel.app.R, which is what Android generates from the layout XML. That way the constants come straight from the resource table. I'm not trying to keep a parallel holder in sync. Keeping AppResources as an alias would still leave two names for the same values and hide mismatches, so I'd rather switch the references outright.

The change is purely a swap of the import and the qualifier. The rest stays identical: the inflate-then-addView order, the missingId labelled block that records the id being looked up, and the ConstraintLayout cast on rootView. The edge case to watch is any field or layout name that exists in AppResources but not under the same name in R. I'll need to check that li_user and liUserAvatar, liUserName and liUserSelected all resolve. I also need to grep the rest of the project for leftover AppResources references and decide whether that class can go. A test should inflate li_user and confirm bind returns non-null views for all three ids. A quick inflate of each single-root binding would confirm the layout constants resolve.